LoginManager has a few spots where code is more roundabout than it needs to be. A MachineLoginRequest is stored in a local variable only to be sent on the next line. Error messages are built into locals only to be passed to DTLog.e. The lookup in LoginType.fromCode boxes and then unboxes the int code before using it. I'd like these tidied so the login path is easier to read, with logging, request sending and type lookup all behaving exactly as they do now.

Today, when mSetupID is 0, the login path creates a MachineLoginRequest in a local and then calls send() on it. Nothing else touches that local, so I can construct the request and send it in one expression. The two one-key login checks work the same way. Each builds an error string into a local that is used only once, as the argument to DTLog.e. Passing the literal, or the concatenation with mOneKeyLoginCustomUserID, straight into DTLog.e logs the same text, and it is evaluated at the same point and under the same conditions.

In fromCode, the code is written as Integer.valueOf(code).intValue(), which boxes the int and immediately unboxes it, so typeByCode.get receives the same int either way. I'll pass code directly. I should check how typeByCode is declared. If it is an int-keyed map, the behaviour is identical. If it were a generic map keyed by Integer, autoboxing would happen either way. The cast to LoginType and the null check that logs "type == null" stay as they are.

None of this changes control flow, so nothing else in the file needs to follow. I'm not changing anything about the branch on mSetupID or the password and custom-user-ID comparisons. Testing should show that a zero mSetupID still sends a machine login request, and that the two error paths still log identical messages. It should also show that fromCode still returns the matching LoginType for known codes and null for unknown ones.